The order product card misbehaves whenever Compose recomposes it. When its inputs have not changed and composition is skipping, the card and its content lambda open a new node instead of skipping their groups. Several layout containers in the card, around the badge and the text column, are also closed as replace groups instead of as nodes. The composer's groups and nodes end up unbalanced, which can throw during recomposition or corrupt the card's layout. The card should recompose and skip cleanly, with its image, badge, title, price and spacers laid out as before.

The card's content lambda checks whether `changed2 & 3` equals 2 and `composer2.getSkipping()` is true. If so, it calls `composer2.startNode()` and returns. The outer function's skip branch calls `startRestartGroup.startNode()` in the same way before `endRestartGroup()`. Starting a node on the skip path opens something that nothing ever closes. What the skip path needs is `skipToGroupEnd()`, which jumps past the existing group contents so the following `endRestartGroup()` closes the right group.

The same mismatch happens where layout containers end. After the badge's `endReplaceableGroup()`, the containing layout is closed with `endReplaceGroup()`. The text column is closed that way after the price `Text`, and the row is closed that way after the trailing `Spacer`. Layout composables such as Box, Column and Row emit a node, so their closing call should probably be `endNode()` to match how they were opened. I still need to check the matching open calls earlier in the function to confirm each one is a node start. Using `endReplaceGroup()` there pops the wrong kind of entry and leaves the slot table unbalanced. That fits the throws that can happen on recomposition.

I will not try to rebalance this by adding extra group starts elsewhere. The pattern to follow is simple: skip with `skipToGroupEnd()` and close each emitted layout with `endNode()`. Following it keeps each start paired with its own end. The `endReplaceableGroup()` that closes the conditional badge block stays as it is, because that block is a real replaceable group and not a node. The spacer width, the `productPrice` test tag and the trace begin/end calls are not affected.

A test should compose the card, then force a recomposition with identical parameters so the skip path runs, and check that nothing throws. It should then recompose with changed parameters, for example showing and hiding the badge, and check that the `productPrice` node still exists with the updated text. That covers both skipping and the node closes around the badge and the column.